In the members-injector classes, setter parameter names don't match what they carry. A `TaskPagerAdapter` arrives as `taskRepository`, and a `PreferenceStore<Object>` arrives as `lazyDependency`. Readers are misled about what is injected. The parameters should be named after the fields or types they fill, across every injector.

In `TaskHomeActivityMembersInjector`, `injectLazyDependency` takes a `PreferenceStore<Object>` named `lazyDependency` and stores it in `mDataHolder`. `injectTaskRepository` takes a `TaskPagerAdapter` named `taskRepository` and stores it in `mTaskViewPagerAdapter`. Nothing about these values is lazy or a repository, so the names describe the wrong thing. The same mismatch runs through the other injectors: `dialogHelper` for an `AvatarRowCalculator`, `navigator` for a `BaseUrlProvider`, `resources` for a preference store.

I'll rename only the parameters. Renaming the methods would be tidier, but callers probably use those method names, so that is a bigger change that needs a look first. For the preference store I'll use `customPreference`, to match the sibling injectors. For the adapter I'll use `taskViewPagerAdapter`, after its field. Field names, assignments and behaviour stay exactly the same, so no new test is needed. A compile, plus the existing injection tests if there are any, confirms nothing broke. The other injectors, including ones not yet reviewed, get the same treatment.